The socket device screen in ActivityDeviceSocketKP8 has redundant casts around view lookups and the RSSI text view. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and hide the real types of the binding fields. The wanted result is the same behaviour with these needless casts gone, so the code reads more clearly.

In requireView, the result of ViewBindings.findChildViewById is cast to View before it is assigned to a View variable. In the RSSI block of onStart, pickerBinding.rssiText is cast to TextView both when its visibility is set and when it is passed to rssiHelper.showSignal. The first cast is redundant if findChildViewById returns View or a generic type that is inferred as View here, which is probably the case. The other two are redundant only if rssiText is already declared as TextView in the binding, and I still need to check that. If either assumption is wrong, dropping the cast will fail at compile time, not at runtime, so the compiler settles it.

I am leaving the RelativeLayout casts on rssiLayout as they are. I haven't checked that field's declared type, and this cleanup should stay narrow. Behaviour does not change: visibility handling and the value from lastStatus.path("rssi").asInt(0) stay the same. No new test is needed beyond a successful build. An existing check that the RSSI row shows when "rssi" is present and hides when it is absent would still be worth running.